The wrong-question repository no longer lines up with the shared helpers it relies on. It still calls the string utility, the request callback type and the application's user-id accessor by names that the rest of the app has moved away from, so this part of the teacher app falls out of step with its neighbours. It should use the same names as the other callers. Login and registration must keep sending the same salted password digest the server expects. Every request that carries a user_id must keep sending the logged-in user's id.

Right now the repository hashes passwords through StringUtils.encrypt in two places. In the login path this runs only when oppositeEnd is true; otherwise the authentication string is passed through untouched. In registration it always runs, on the password prefixed with "PASSWORD_SALT_PLACEHOLDER". The repository also uses StringUtils.isBlank to decide whether file_path_add or ken_ids are present. It types the identifying-code and mobile-availability callbacks as RequestCallback. In a handful of methods it reads the user id through getUserId() on ThreeMinuteClassroomForTeacherApplication or LosApp. The methods that read it include the upload path, the message entry, updateWrongThemeCoursewareStatus, addWrongTheme and submitCoursewareSimilar.

Those names are what need to move. The string helpers now live in StringUtils2, which has the blank/empty checks, the mobile and email patterns and an MD5 encrypt. The bare StringUtils name is probably ambiguous with another class of that name on the classpath, which would explain the separate class. RequestTask and UploadService are switching to getCurrentUserId() in the same pass. RequestTask's progress listener moves to onTaskStatusChanged. So the repository has to follow, or it stops compiling against the shared code.

I could add forwarding shims under the old names instead. RequestTask does something like that with getStudentId returning associateIdStr. For this file I'd rather move the callers to the current names. Every other caller is being renamed the same way, and keeping two spellings of getUserId around invites exactly this drift again. The callbacks change only in their declared type, to ResponseCallback. The parsers, IdentifyingCodeParser and PlusOneSuccessMapper, stay as they are. Since the code assigns callback.callingActivity right after construction, I need to confirm ResponseCallback exposes that field and that both parsers are assignable to it.

The behavioural risk sits in encrypt. The server compares the digest as it is, so StringUtils2.encrypt must give exactly what the old helper gave for the same salted input. It hashes UTF-8 bytes, emits lower-case hex with two digits per byte, and maps null to "" before hashing. I still need to check the old StringUtils for the same case, encoding and zero padding, because any mismatch breaks login for every existing account. The salt prefix and the oppositeEnd branch stay untouched. For isBlank, StringUtils2 treats null or whitespace-only as blank. That means a file_path_add of spaces counts as empty, which is what the callers want. I need to confirm the old helper trimmed too. The single-String overload should be chosen over the varargs one for these calls, so the semantics are the plain check.

Beyond this file, any other repository or manager still calling getUserId(), StringUtils.encrypt or RequestCallback needs the same treatment. The application classes must actually provide getCurrentUserId() on both ThreeMinuteClassroomForTeacherApplication and LosApp. Listener implementations need onTaskStatusChanged. A build of the whole module is the real check that nothing still references the old names.

For tests, I want encrypt pinned down: for a salted password, StringUtils2.encrypt must equal a lower-case 32-character MD5 hex computed independently. A null or empty input should hash the empty string rather than throw. isBlank should return true for null, "" and whitespace, and false for text with surrounding spaces. I also want a check that the user_id parameter built in addWrongTheme or submitCoursewareSimilar equals the id the application reports as current.